The map screen cannot tell whether its legend is currently open, meaning one of its chips is expanded and showing its delete button. It also cannot put the legend back to its header chip. The screen needs both so it can react sensibly to an open legend.

This file holds helper extensions for MapActivity, such as showPurchaseConfetti, but nothing in it deals with the map legend. The Legend view comes from lvo.views. It already exposes its chips through itens, each with an aberto flag, and it has a scrollToStart method. What is missing is a named notion of "open" and of "collapse". Without them, any MapActivity code that cares has to repeat the chip scan and the scroll call inline.

I am adding both as private extensions on Legend in this file. I could put them on the Legend class itself, but it sits in a separate package, and I only need them here. I define open as "any chip is aberto", so an empty legend counts as closed. Collapse only scrolls back to the first chip, the header. It does not reset any chip's aberto flag, and callers should know that. Because the helpers are private, their callers have to be in this file, and wiring those callers still needs doing. A test should check that isOpen is true with one open chip, false with none or an empty list, and that collapse leaves the legend scrolled to its start.